TradeHelper and ThemeManager are imported from a different package path in almost every file. These paths no longer line up with where the classes actually live, so the code drifts and can break the build. Every caller should reference the single canonical location.

Right now this file imports TradeHelper from app.ui.trade.helper and ThemeManager from common.theme. Other files name the same classes under many other paths, such as app.feature.theme, core.ui.theme and app.main.core.ui.trade.util. The classes now live under one home, app.trade.TradeHelper and app.ThemeManager, so the old paths probably no longer resolve. I could add forwarding aliases at each old path, but that keeps the fragmentation going. Pointing every import at the one location is simpler and easier to check.

Only the import lines in this file need to change. The usages in the body stay as they are, provided the public API under the new package matches what callers use, and I still need to confirm that. One file also moves TradePacket to com.android.dazhihui.ui.delegate.model, so related classes may have moved too. A clean full build, with no stale imports left anywhere, is the real test here.